Across the codebase, local variables and parameters carry meaningless names like moduleName1, s1, cho, str2 and aBoolean. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour. Overridden interface callbacks should read the same across their implementers.

In the XML parsing loop of RouterToongine, the START_TAG branch reads the "name" attribute into a local called moduleName1. It builds a Module from that value, lowercased with Locale.US, only when the tag is "module" and the value is non-empty. The trailing "1" suggests a second copy that doesn't exist, so I'll rename it to moduleName. The attribute is read again right after into pathName. Merging the two reads is tempting, but that is a behavioural tidy-up beyond a pure rename, so I'll leave it alone.

The rename has to stay local. moduleName must not shadow or collide with any other variable in that method's scope. That needs a quick look at the surrounding method, since the compiler will catch a clash but a field of the same name could be shadowed silently. No test changes behaviour here, and the existing parse tests should pass unchanged. The same sweep renames parameters in other files, such as cho to actionType on LetterView's listener and its implementers.